The image sizing strategies read their request options through single-letter fields (a, b, c, d, e, f) on a class in the imagepicker package. That makes width, height, rotation, format and quality hard to follow. They should use the app's own image request type, whose fields have descriptive names, with the sizing behaviour left exactly as it is.

In a_2's decode override, the requested size comes from inputOptions.b and inputOptions.c. Each odd value is rounded up to the next even number before thin and larger are worked out. The letters say nothing about meaning. The only reason I can tell b is width and c is height is that the locals are named width2 and height2. The fix is to change the parameter type to app.image.ImageRequest and read width and height instead. I keep the rounding expression exactly as it is, so 3001 still becomes 3002 and even values pass through unchanged.

The same swap has to happen in b_2 and every sibling strategy (c_2, d_2, e_2), because a_2 overrides b_2's abstract method. The signatures must match, or the override no longer compiles. In those other classes, a maps to format, d to rotation, e to quality and f to sizeScale. The compress helper becomes BitmapCompressor.compress. For this file, a test should check that odd and even request dimensions give the same sample size as before.